When the app starts with a saved login, the splash screen does not reliably reconnect the user to the chat server. It depends on a stored chat flag and a stored username and password, which can be missing or out of date. The result is that incoming messages are never delivered and no notification opens the chat. A returning user with chat access should be logged into chat the same way a fresh login does it.

Right now the splash's getAuser callback logs into chat only when the result is true and the preference under Constants.LOGIN_CHAT_KEY equals "yes". It then passes the username and password stored under LOGIN_USER_NAME and LOGIN_USER_PSW. A login that only stored LOGIN_USER_WKID, as with phone-code login, has neither the flag nor those credentials, so chat never connects. The fresh-login path decides from the user's use status and logs in with the wkId, and I want the splash to follow the same rule. After getAuser reports its result, I read BaseApplication.getUseStatus(). Chat login runs when the status is above 2 and below 8 and is not 6. The credentials become BaseApplication.getAuser().getWkId() and getPsw().

I still need to check that the fresh-login code uses exactly this range, so the two paths cannot drift apart. I also need to check that getAuser() is populated before onGetResult runs when result is true. showAdOrMain() runs whatever the status. A test should cover a stored wkId and a splash launch into the main screen. While the app is in the foreground, an incoming message should post no notification. In the background it should post one that opens its chat.